The notification journey test takes shortcuts that a real user never takes. It signs in and then works with the app's internals directly. It asks CleverTapHelper for the account ID, it never passes through the splash, and it opens the inbox by starting WalletNavigationActivity with a hand-built intent. Because of this it can pass even when app start-up never brings up CleverTap or the notification channels, or when the dashboard's bell does not open the inbox. The test should follow the real path: launch from the icon, reach the dashboard, take the push for the configured account, and open the inbox from the bell.

Both tests in NotificationJobTest begin with AppStart.signIn and then skip the app's own start-up. The push test gets the CleverTap account by calling CleverTapHelper.getCtDefaultAccount with an NDKUtils pulled from Koin's GlobalContext. It then builds a RemoteMessage for that account and sends it to FCMService. The bell test makes its own Intent for WalletNavigationActivity with launch_type "wallet_notification" and runs it for one screen. Nothing in either test proves that the splash started CleverTap or created the notification channels. Nothing proves that the bell is wired to the inbox. The header comment describes the journey as a push and a screen, not as something that depends on start-up.

My fix is a private helper that signs in and then calls AppStart.run(maxScreens = 2). Starting from the launcher means the splash comes first and then the dashboard. The helper asserts that the last screen is DashboardActivity and returns its activity. Both tests start through it. In the push test the splash is what starts CleverTap and the channels, so a notification in the tray depends on real start-up and not on test setup.

For the account, I considered keeping the helper call, but that would only repeat the app's own calculation. CleverTap's server sends the push for whatever account the run's settings name. So the test reads System.getProperty("raltevo.clevertap.account_id"), and the Koin, NDKUtils and CleverTapHelper imports go away. If the app initializes CleverTap with a different account than the run configures, the push should not appear, and the test ought to catch that. I still need to check that the build sets this property for Robolectric runs. If it is missing the value is null, and the wzrk_acct_id entry will be wrong.

The bell test gets more involved. The dashboard is Compose, so I search its semantics nodes through AppStart.nodes for a ContentDescription containing "Settings icon". The header has two icons with that label, and the bell is the second, so I take the last match. The labelled node might not carry the click itself, so I walk up through its parents until one has SemanticsActions.OnClick, and then invoke it. The bell only opens the inbox after CleverTap has initialized it, and before that a tap does nothing. So the tap goes inside AppStart.waitFor. Each try taps, then checks shadowOf(app).nextStartedActivity, and stops once an intent appears. This matches a user tapping again. A single tap would be flaky, and a fixed delay would hide timing problems.

Once an intent is caught, I run it for one screen and assert that the screen is WalletNavigationActivity. Then I keep the existing wait for "0 notification". The inbox is expected to be empty because its messages come from CleverTap's servers, and the header comment should say that. One edge case is that the label-based lookup is fragile. If the header's icons are reordered or relabelled, last() will tap the wrong one or throw. The assertion on the screen name will at least show a wrong target clearly.

The tests should pin down several things. Launch must go through the splash and reach the dashboard. A push for the configured account, once the app has started, must show in the tray and open its deep link. The bell must actually start WalletNavigationActivity. The inbox must render its empty state. New imports are Activity, SemanticsActions, SemanticsProperties and getOrNull.